The main screen builds every server address from a full hard-coded URL string repeated at each call site. These cover the marking home, task list, notification toggle, school search, school blacklist control, source filter and logout. The home and task URLs are each typed out several times. The history screen and the login-related screens are already moving to shared addresses. The main screen should use those shared addresses too, so that changing the server or a path is a single edit and the screens cannot drift apart. Request tags, parameters and behaviour must stay exactly as they are.

Right now MainActivity passes a literal URL string to postFileOrStringRequest at every call site. The marking home endpoint appears four times. One is in the isUpdate branch, one is in requestTaskData, and two are in the broadcast receiver, one for the plain refresh action and one for PIYUE_ACTION_CHECK_ONCE. The task endpoint appears twice. requestTaskData sends it with requestType "1", and the pull-down refresh sends it with "2". The notification toggle, school search, school control, source control and logout endpoints each appear once. Every literal repeats the same scheme, host and a doubled slash before the piyue path segment.

The problem is duplication rather than a bug in any one request. If the host or a path changes, someone has to find every copy in this file and in the other screens. Missing one copy would quietly send a single request to the old server. HistoryActivity, LaunchActivity and ForgetPwdActivity are already switching to constants in HttpDefaultUrl. If MainActivity stays on literals, it becomes the one place that can fall out of sync.

So I import com.ralrinex.piyue.utils.http.HttpDefaultUrl and replace each literal with the matching constant. Those are HTTP_PIYUE_MARKING_HOME, HTTP_PIYUE_TASK, HTTP_PIYUE_MARKING_MESSAGE, HTTP_MAKING_SCHOOL_SEARCH, HTTP_MAKING_SCHOOL_CONTROL, HTTP_MAKING_SOURCE_CONTROL and HTTP_PIYUE_USER_LOGOUT. The "MAKING" spelling in some of these names is unclear to me, but I use the names as they are so every screen refers to the same symbol. I considered a local private helper or field in MainActivity for the home request, since it is built identically four times. That would only dedupe within this file and leave the address owned here. A shared constants class is where the other screens already point, so that is the single source. I am not restructuring the duplicated home-request blocks themselves. That is a separate cleanup and would widen the change beyond swapping addresses.

Everything else at each call site stays untouched. The request tags stay the same, and so do the parameter maps. That includes teacherId, requestType, on, key, the full joined schoolId blacklist string, readType and subjectId. The dialog arguments are preserved too: the receiver branches keep passing null so the background refresh shows no progress dialog, and the other calls keep HttpProgressDialog.createDialog. The requestType distinction between startup and refresh is a parameter, not part of the URL, so both task calls correctly share one constant.

The edge case I need to check is that each constant's value matches the literal it replaces, character for character. That includes the doubled slash, which the server may or may not tolerate if it gets normalised. The on-notification and school-search paths also need an exact match, because they are easy to mistype when the names don't mirror the paths. I also need to confirm that HttpDefaultUrl actually defines every one of these fields, since the other files use different names from the same class. Any missing field would fail at compile time rather than at runtime, which is the failure mode I want.

A test should pin down that for each request tag, MainActivity posts to the same URL it used before, with the same parameter map. That is most valuable for REQUEST_TAG_MARK_HOME from both receiver actions and for REQUEST_TAG_MARK_TASK with requestType "1" and "2". A simple check is also worth adding: assert that the home, task, control and logout constants equal the previously used strings. That way a later edit to the constants class is caught deliberately rather than by a broken screen.